The byte-array constructor of UCode names its parameter `v`, which says nothing about what it holds. Callers and readers of the Javadoc and IDE hints see an opaque name. I want a descriptive parameter name so the constructor's signature and docs read clearly, with no change in behavior.

The UCode(byte[]) constructor takes a single array named `v`. It checks that the length is exactly 16 and throws UCodeException("Invalid ucode.") if it is not. Otherwise it copies 16 bytes from offset 0 into `rawBytes` with System.arraycopy. The name `v` is terse, and the Javadoc's @param tag refers to it too. In generated docs and parameter hints it tells a caller nothing. I'll rename it to `bytes`, which matches the Javadoc's "represented as a byte array" wording.

This is a pure rename. The length check, the exception message and the copy all stay as they are. I have to update the @param tag along with the signature and both uses in the body, or the Javadoc goes stale. Java parameter names aren't part of the binary signature, so callers need no changes. Existing tests for a valid 16-byte array and for a wrong-length array should still pass unchanged, and no new test is needed.